When a shopper clears the quantity box on a quick cart line and then taps plus, the line should go back to its last saved quantity rather than break or jump to an odd value. The cart record should keep that quantity. This behaviour needs a regression test.

On a quick cart line, the quantity field is free text, so a shopper can empty it before touching the plus button. The plus handler has to read that text, and an empty string is the awkward case. Parsing it naively would throw. Treating it as zero would leave the line at 1 and overwrite the server cart with the wrong number. I still need to look at how the handler reads good_num to confirm what it does today. The behaviour I want is that it falls back to the quantity already held for the line.

I am only adding a test, in the same style as the existing ones. It logs in, adds sku 93011 with quantity 2, opens QuickCartActivity, clears the first line's good_num and clicks good_plus. After shop.idle(), it checks two things. The field shows 2 again, not 3 or 1. The cart table row for 93011 still has num 2, so a blank field does not get written through to storage.